Tapping a filter thumbnail on the "edit more" screen is broken. The click handler refers to an adapter type, layout-manager calls, a shared field and a bitmap method that do not match what the screen and its helpers actually provide, so the filter strip cannot work as intended.

A tap should do the following:
- Record the chosen filter position.
- Apply that filter to the main image, leaving position 0 unfiltered.
- Keep the strip scrolled so neighbouring thumbnails stay reachable.
- Redraw the strip to show the selection.
- Enable the save button.

This is the core of the screen, so it needs to work again.

On a tap, the listener first reads the first and last visible positions from the activity's layoutManager. If the tapped position is neither the first visible item nor the one after it, it may scroll one step past the item when the item sits at or just before the last visible slot. It then stores the position, applies the matching entry of effectNames, clears mainImageView and sets a new bitmap. It always scrolls to position - 1 unless the position is 0. It then stores, applies and redraws again, refreshes the adapter and enables saveButton at alpha 1.0f. Position 0 shows sourceBitmap as it is. Every other position passes it through the gpuImage object first.

The trouble is that the listener talks to names that do not line up with the code it depends on:
- It types its adapter as a top-level FilterAdapter in the package, while the adapter it is built with is probably the one nested in manMoreEditActivity_RQ.
- It calls G() and H() on the layout manager and d() on the adapter. Those names are unclear, and the layout manager and adapter offer findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged.
- It writes manAppUtils_RQ.selectedFilterPosition, but the shared slot the helper class holds is probably reservedA.
- It calls gpuImage.scaleBitmap, while the method the gpuImage type exposes for turning a bitmap into a filtered one appears to be a().

The other files moving in the same change also switch to the standard library names (AppCompatActivity, AdRequest, Response.Listener). Using the standard RecyclerView names here matches that.

I will point the listener at what already exists rather than add aliases. I could add a selectedFilterPosition field to manAppUtils_RQ or a scaleBitmap wrapper. But that leaves two fields for one piece of state, or an extra layer, and anything else reading the shared slot could drift out of sync. Referencing manMoreEditActivity_RQ.FilterAdapter directly also makes it clear this listener belongs to that screen's adapter, not to some other filter list.

The control flow stays exactly as it is; only the references change. So the edge cases behave as before:
- Position 0 never triggers the scroll to position - 1, and it shows the unfiltered source.
- A null sourceBitmap leaves mainImageView empty after it is cleared.
- effectNames still needs an entry for every adapter position, or the lookup by the stored position fails.
- The "near the end" scroll still fires only for the last visible item or the one before it.

The comment that mentions gpuImage.scaleBitmap has to follow the rename, so it does not describe a method that is not there.

Beyond this file, a few things still need a look:
- The nested FilterAdapter must expose an activity field, and that activity must provide layoutManager, filterRecyclerView, effectNames, applyFilter, gpuImage and saveButton.
- Anything else that reads selectedFilterPosition has to move to the same field, or the adapter's highlight and the applied filter will disagree.
- I should also confirm that the layout manager is a LinearLayoutManager, or a subclass of one, so the two find methods resolve.

A test should cover several taps and pin down, for each:
- the stored position in manAppUtils_RQ;
- the effect name passed to applyFilter;
- the scroll target.

The cases that matter:
- Tapping position 0 should show sourceBitmap unchanged and issue no scroll to -1.
- Tapping a middle item should scroll to position - 1 and set the filtered bitmap.
- Tapping the last visible item should also request position + 1.

For every tap, the adapter should be refreshed and saveButton should end up enabled with alpha 1.0f. A case with a null sourceBitmap should leave mainImageView without a bitmap.